LabelView's setup code is harder to read than it needs to be. It copies its width and height into throwaway locals before using them, and the class comment says every switch has identical branches. The behaviour should stay exactly the same, but the code and its comment should read clearly and say only what is true.

In the default branch of the styling switch, once cx and cy are known not to both be zero, the code copies them into final locals aw and bh. It then uses those locals only to compute unit as width divided by 60, and to place curvePath from x 0 to three quarters of the width, at three quarters of the height. The aliases add nothing, because cx and cy are not reassigned in between. So I'll use cx and cy directly. The integer arithmetic, and therefore the results, stay the same. The class Javadoc also says every switch below has identical branches. I'm dropping that clause and keeping the part about kind choosing the touch mode and label source, since I can't stand behind the claim and it invites confusion.

Nothing in other files can depend on these names, since aw and bh are locals of this branch. A test should confirm that for a given cx and cy, unit and the curve endpoints come out as they did before. It should also confirm the early return when both are zero still leaves things untouched.